In MenuUtil, the loop that strips already-authorised menus walks `disableLists`, but its loop variable is called `enableMenuBean`. The name says the opposite of what the item is, which misleads anyone reading or changing this filtering. It should be renamed to match, with behaviour unchanged.

Today the loop takes each entry of `disableLists` by index, compares its `getPermissionCode()` against every `MenuBean` in `lists`, and on a match steps `i` back so that the entry shifting into that index is still checked. The logic is fine. The trouble is that the item taken from the disabled list is named `enableMenuBean`, so a reader has to stop and work out which list it belongs to. I'm renaming it to `disableMenuBean` and updating its one use in the `equals` comparison. I'm not renaming the lists or touching the index handling, because the `i--` step depends on that exact shape.

Since this is a rename of a local variable, nothing outside the method needs to change. Behaviour stays the same, including what happens when a permission code is null. An existing test of the filtering, if there is one, should still pass. A useful one would check that matching entries go, the entries after them are still examined, and the rest remain.